ViewEntryViewModel no longer compiles against the current code. The lifecycle library is now used through its Kotlin extension style rather than the Transformations helper. LogBookComment's constructor parameters have been renamed. The detail model's description is reached through a getter call rather than a property. The snackbar builder takes a dismissible property instead of a setter method. The view-entry screen needs to build again and keep its current behaviour: the same priority and category icons, category title, description, day part, visibility flags, comment posting and success snackbar. This is part of a wider pass that brings the manager-log view models in line with these APIs.

Right now ViewEntryViewModel derives every display field from _logBookItemDetail through Transformations.map. That covers priorityRes, categoryRes, categoryTitle, description, dayPart, employeeVisibility and tagVisibility. noCommentsVisibility is derived from _comments the same way. When a comment is posted, the view model builds a LogBookComment with named arguments avatarUserId, logbookId, comments and encodedComment. showSuccessSnackBar configures the snackbar by calling setDismissible(true). All of these now fail to compile. The related view models are moving the same way: DetailsViewModel now assigns dismissible directly, and parameter names like logBookId and date are changing elsewhere. So this file has fallen behind its dependencies rather than holding a logic bug.

For the LiveData derivations I switch to the androidx.lifecycle map extension and replace the import. The lambdas stay the same, so the mapping logic does not change. Priority 1 and 2 still give the flag drawables, and anything else gives the pencil. An unknown category icon still gives 0. A null dayPart still becomes an empty string. The visibility flags still test isNullOrEmpty. I could have kept Transformations and only fixed the other errors, but the extension is what the lifecycle API expects from Kotlin. The map extension also keeps the same lazy, observer-driven behaviour, so nothing changes about when values are emitted. One thing still needs a look: the extension's return type is probably non-null, which may matter if any binding treats these values as nullable.

The description accessor becomes getEncodedOrDecodedDescription(). It looks like a function on the detail model now, not a Kotlin property, so I call it explicitly. For the snackbar, the builder block assigns dismissible = true, which matches how DetailsViewModel sets it.

The comment construction is the riskiest part, because the arguments are named and the values must land in the right slots. The empty string that was avatarUserId goes to id. logBookId goes to entryId. The plain editable text goes to text. The encoded mentions go to encodedText. createdOn, createdBy and createdByName keep their current names. If I swapped text and encodedText, it would still compile but mentions would be lost silently. I need to check LogBookComment's declaration to confirm the mapping before relying on it.

A test should post a comment with a mention and assert that text holds the raw string, encodedText holds the encoded form, and entryId equals the log book id. It should also check that priorityRes gives the pencil for priority 0, that categoryRes gives 0 for an unknown icon name, and that noCommentsVisibility is true for an empty comment list.